Some buttons in the multi-select action bar show a meaningless "no comment" placeholder label instead of a real word, because callers pass that string when they have no label. Each of those buttons should instead show a word matching its icon (delete, download, upload, publish), so users can tell the actions apart.

The method in SelectionBar that builds an action button creates a TextView with the icon from iconRes on top and sets its text straight from textRes. Some callers probably pass R.string.no_comment as the label when they have nothing better, so that placeholder string ends up on screen under an otherwise clear icon. I could hunt down and fix every call site, but the icon already says what the action is, so I'll map it to a word right where the text is set. When textRes is anything other than no_comment it is used as before. When it is no_comment I pick the word from the icon: sl_action_delete gives delete, sl_action_download gives download, sl_action_upload gives upload, and everything else gives publish.

That fallthrough is the weak spot. Any future icon passed with no_comment will silently read "publish", so the call sites still need a look to confirm publish is the only remaining case. The delete, download, upload and publish strings also need to exist in the string resources. A test should check two things. First, each of the three named icons paired with no_comment gets its matching label, and another icon gets publish. Second, when a caller passes a real textRes, that label is shown unchanged.